The contest list screen draws its row dividers with a custom project-specific divider decoration, as do several player and team lists. These lists should use the standard AndroidX RecyclerView divider so every list separates rows the same way and the custom divider is no longer needed.

Right now ContestListFragment3 builds a ListDividerDecoration from the recycler's context with LinearLayout.VERTICAL as the orientation, then attaches it through the recycler's `g` method. That method name is unclear, but several other list screens call it the same way with the same kind of decoration object, so it is probably the add-decoration call. The aim is to replace the custom ListDividerDecoration with androidx.recyclerview.widget.DividerItemDecoration, which takes the same context-and-orientation constructor. That makes it a straight type swap plus an import rather than a rewrite.

LinearLayout.VERTICAL carries the same value as DividerItemDecoration.VERTICAL, so the orientation argument can stay as it is. The same swap is needed in the other fragments that use ListDividerDecoration. I still need to check for any remaining references before the custom class can be considered unused. A check should pin down that the contest list still draws one vertical divider between rows.